PlayFragment is hard to read because of its local names. The method that flags stored favourites is called isColl(), which sounds like a yes/no query, but it actually changes adapter items. The loop variables are single letters (l, i, j), and a list is called pathList0. The code does what it should, but each read means working out what these names refer to. I want every name in the file to say what it holds or does, with no change in behaviour, so the favourites logic is easier to maintain. The same naming cleanup is going into the related activities and adapters.

Right now the fragment's addRecord builds a one-element list named pathList0 holding the new MyCollBean. It then reads the "MY_COLL" preference string. If a stored list exists and is non-empty, it appends pathList0 to it and writes the result back. Otherwise it writes pathList0 on its own. The media loading step walks SelectMediaEntity objects with a loop variable l. After the adapter receives the list, the fragment calls isColl(). That method loops over the stored favourites with i and over videoAdapter.getValidData() with j, and sets j.collected to true when the paths match.

This is purely a readability problem. The name isColl() reads like a boolean query, yet it returns nothing and only mutates the adapter's items. Anyone who sees isColl() called on its own after setList would probably think the result is being thrown away. The single-letter loop variables hide which side of the nested loop is the favourite and which is the video. That matters because the match is path equality between two lists of the same type. The "0" in pathList0 tells the reader nothing. Beside it sits pathList, which is the stored list, so the two are easy to mix up.

I'll rename isColl() to markCollected(). It says what the method does, and it keeps "collected", the field it sets. I'll update its one call site and the comment there, which names the method and says it must run after setList. pathList0 becomes newList, since it holds the entry being added. In the loading loop, l becomes media. In the marking loop, i becomes coll and j becomes video, so the condition reads as comparing a favourite's path with a video's path. I'm keeping the existing javadoc on the method as it is. It already says the flag is only ever set and never cleared, and that the cost scales with favourites times videos. Those facts stay true.

I considered bigger changes the code invites. One is turning the nested loop into a set lookup on paths. Another is sharing the read-append-write preference logic with the removal code in MyCollActivity. Both would change behaviour or structure, so they belong in separate work. This pass should change names only.

Nothing else in the file should depend on the old names. isColl is private and the others are locals, so the compiler will catch any reference I miss. In the other classes that share this cleanup, the same loop variable in the activity's media loop becomes media. The removal method's parameter becomes path, because it is compared with getPath() and not with a name. The two adapters' convert parameter becomes item.

No new test is strictly needed because behaviour is unchanged. Still, a test would be worth having to pin down two things. After loading, an item whose path matches a stored favourite has collected set to true, and other items keep whatever flag the loader gave them. Adding a record appends it when a stored list exists, and writes a one-element list when the preference is empty or holds an empty list.